The profile screen sets its title-bar back icon and title text through raw integer resource IDs. Nobody can tell what they refer to, and they silently break whenever resources are regenerated. The screen should refer to its back icon and "user info" title through named R constants, consistent with the sibling account screens.

In the constructor, ProfileLayout passes a literal integer to getDrawable for btn_left and another literal to getString for titleText. Elsewhere in the same method it already uses named IDs, such as R.id.user_info_rows, so the class already resolves R. The sibling screens ChangePasswordView, ChangeUsernameView and ManageAccountLayout all use the same drawable literal, and ManageAccountLayout also lists the user-info string as a menu entry. They are being converted to R.drawable.ic_title_back and R.string.user_info alongside this file, so I'll use those same names here.

I am deliberately swapping constants rather than building a shared title-bar helper. That keeps behavior identical: the same visibility changes, the same listeners, and the menu toggle on btn_menu. The key risk is mapping a literal to the wrong resource, so I'll confirm those two names exist in the resources. A check should show the back icon and the user-info title on this screen, matching the ManageAccount list entry.